Across the picker and export UI, the coroutine scope passed around by the sheet content, picker content and launch-job classes is typed as the opaque H8.z_2. Nobody reading these constructors or fields can tell that it is a coroutine scope, and it does not line up with the standard kotlinx.coroutines API the rest of the code expects. I want every one of these signatures and fields to state plainly that it holds a coroutine scope, with no change to how the sheets and pickers behave.

Right now SimpleSheetContent takes its scope argument as H8.z_2. In the picker branch of its invoke body, it casts onConfirm to H8.z_2 and keeps the result in a final local named scope. It then hands that local to PickerAction, together with the photo picker, the two launchers, the snackbar and the activity. The name and the surrounding comments already say it is a scope, and the sibling classes (ComposeLambdaAdapter, LaunchJobAction, PickerContent, SheetContent, PickerContentLambda2) store the same thing in fields named scope, host or navController. So the real type is kotlinx.coroutines.CoroutineScope behind an unclear alias.

I plan to retype it as kotlinx.coroutines.CoroutineScope wherever it appears, not wrap or adapt it. The object passed in is already that scope, so a wrapper would only add indirection. Changing the type in one class but not the others would break the handoffs. SimpleSheetContent casts onConfirm and passes the result to PickerAction, and ComposeLambdaAdapter passes host into Module2. Both of those places have to agree on the type. In this file I use the fully qualified name inline rather than adding an import, which keeps the edit limited to the constructor, the local and the cast.

The other classes need the same retyping of fields and constructor parameters. At the same time they move from n7.m_2 to kotlin.jvm.internal.Lambda, while their super(n) arities stay as they are. PickerAction's constructor and Module2 probably need the scope parameter retyped too, and that still needs checking. The risky spot is the unchecked cast of onConfirm. If that slot ever held something that is not a CoroutineScope, it would fail at runtime rather than at compile time. A test should open the picker sheet, trigger PickerAction, and confirm that the launched work runs on the scope that was supplied.